Saving the current Play Store subscription to the local database no longer lines up with the offline subscription model or the input it receives. The purchase, sku, expiry and store data need to land in the model's actual fields, so the local record stays usable offline.

Right now the use case builds a SubscriptionOfflineModel with subscriptionName, subscriptionStartDate, expiryDate, store, subscriptionToken, status and updatedAt, and it reads input.sku. The model's parameters are now subscriptionType, purchaseDate, expireDate, billingId and uniqueSubscriptionStoreId. The Play Store input carries productSku rather than sku. So the call no longer matches either type. I'll keep the same values and move them under the new names: the sku plus the footnote number goes into subscriptionType, and the purchase time goes into purchaseDate, with 0 when there is no purchase. The token goes into billingId, and stays an empty string when absent, as the comment says. The "PLAYSTORE_" plus isNA string goes into uniqueSubscriptionStoreId, matching what the cloud request already sends.

Status and updatedAt have no place in the new parameter list. I still need to check whether the model defaults them or dropped them entirely. I'll also check whether the DAO or migrations depend on them. A test should pin the field mapping. It should also pin the null-purchase case: purchaseDate comes from epoch 0 and billingId is empty.